In the interventions screen, each control row builds its state spinner from a fresh database cursor every time the row is bound. When rows are recycled during scrolling, the old cursors are never closed. That leaks database cursors and can cause warnings or failures on long lists. Each row's state spinner should release its previous cursor once it gets a new one.

Right now, every time a row is bound in ControlesArrayAdapter, it asks EtatsControlesRepository for a cursor filtered by the control model's categorieEtatsId. It passes that cursor straight into ViewHelper.createSpinnerAdapter and sets the result on the Spinner. Nothing keeps a reference to the cursor. When the view is recycled and bound again, the spinner gets a new adapter and the old cursor is simply dropped without being closed. The list is long and it scrolls, so these leaks pile up.

I want to remember the cursor on the Spinner itself with a keyed tag, reusing the spinner's own view id as the key. On the next bind I read the previous cursor back from that tag and create and install the new adapter. Only after that do I close the old cursor, skipping it if it is null or already closed. Closing it before the new adapter replaces it could leave the spinner reading a dead cursor. A first-time bind has no tag, so the null check covers it.

I don't touch the cursor held by the last binding of each row, which stays open while the view lives. Probably that needs a separate look when the adapter is torn down.

A test should bind the same view twice and check that the first cursor ends up closed and the second stays open.